The word-selection screen does not set up a game yet. Before play starts, it should take the words from the packs the user has unlocked and ask every player's name in turn, from player 1 to the last. While a player types, the screen should show the colour of the team that player will be on. An empty name must not be accepted. Once everyone is named, the first turn of round 1 should begin with those names, zero scores and a full bowl. If no pack is unlocked, the screen should say there are no words instead of starting a game that cannot be played.

The class already has the pieces: the view fields (Changepz, Bobnong, Bobouig, Bchangepx, Bchangepx2, Exp1, ccolorteam), the retour flag, the Dico list, AjoutMots to load unlocked words, unbindDrawables, and an onDestroy. What it lacks is an onCreate. So the layout is never set and no names are asked. The game's shared state (mappn, playersName, mapscore and the three saladierRuntime lists) is never filled from here, and the first turn has no starting point.

The player count comes in the "key" extra. I read it once and keep asking for names until that many are stored in a list. Each click on Bchangepx2 trims the field. An empty result returns early, so the same player is asked again. Otherwise the name is added, and the click either moves to the next player or launches the game. For the team colour I need to know which team player p lands on. The teams themselves are formed in GIResults, so the screen has to agree with it. A formula could probably reproduce the pattern: pairs p and p plus half the count, with an odd count putting an extra player on the first team. Still, I prefer a literal table of teams for 4 to 12 players, in the order green, red, blue, orange, violet, pink, plus a parallel table of colour drawables. It is easy to check line by line against GIResults, and a small lookup turns it into a team index.

Launching needs care. The turn screens keep references they took at class load: GIWTGP3, for instance, stores GIWTGVerif.untime3 and its m2 and m3 counterparts in static fields. Replacing the shared collections would leave them looking at stale objects, so I clear and refill them in place. That means mappn under "Player1" onward, playersName in order, mapscore "ScoreP1" onward at zero, and saladierRuntime plus the m2 and m3 copies each given the whole Dico. Round 1 consumes the first list and the other two are the pools for the later rounds. The intent to GIwordsToGuess carries key, keymanche 1 and keysal set to the bowl size. Drawables are unbound before startActivity.

Edge cases come next. A fresh install may unlock nothing, leaving Dico empty. In that case I hide the input and the confirm button, set retour false and show a message rather than ask names. The team lookup assumes a count from 4 to 12. If "key" is ever missing it defaults to 0 and would index outside the table, so callers must always pass a valid count. I also want a tap on ccolorteam to show the input again once back has hidden it, and to set retour back to true.

Other parts have to match. The layout needs a tvnomjoueur view. The strings need motsvides, and nomjoueur taking the player number as a format argument. GIWTGVerif has to pick up the names, scores and bowl from the first turn's result. Its onCreate does that when stock_listp holds one marker, and the round-2 and round-3 checks are getting their own onCreate as well. The Amble Bold font from assets is applied to the name label, the title and the confirm button.

A test should pin down the team lookup for every count from 4 to 12 against GIResults' grouping. It should check that empty or blank names do not advance the player index. After N names, mappn, playersName and mapscore should hold exactly N entries with zero scores, and each of the three pools should equal Dico. The launch intent should carry key N, keymanche 1 and keysal equal to Dico's size. An empty Dico should show the no-words message and never launch.